SpinnerImageView's constructor sets its elevation and its oval background through the project's own ViewSupport helpers, and it reads an animator map it never uses. Other views are moving to the standard AndroidX view compatibility calls. This view should do the same, so the codebase has one consistent, well-known way to apply these view properties.

Today the constructor reads the background colour from the typed array and recycles it. It builds an OvalShape ShapeDrawable and fetches ViewSupport.animatorMap into a local that nothing uses. It then calls ViewSupport.ElevationHelper.setElevation with density * 4.0f and ViewSupport.BackgroundHelper.setBackground with the drawable. These helpers are an in-house layer over framework behaviour that androidx.core.view.ViewCompat already provides, and the same cleanup is under way in other views.

I'll import ViewCompat, call ViewCompat.setElevation and ViewCompat.setBackground with the same arguments, and drop the unused map read. The order of paint colour and background setting stays as it is. I'd rather switch to ViewCompat than keep patching ViewSupport, since ViewCompat handles API-level differences itself. The WeakHashMap and View imports may become unused here, which still needs a check. A test should confirm that the elevation equals density times 4 and that the background is the oval drawable in the configured colour.